Searching my favorites breaks when the keyword contains an ampersand, a hash or spaces. For example, searching "阿明&小红" does not find just that one entry. Keywords should reach the server as typed, whatever characters they hold, so that search results match what the user entered.

Today getMyFavoriteList builds its URL by gluing strings together: the app URL, "/favorite?page=", the page, "&pageSize=5&q=", and the raw query. Nothing is encoded. An '&' in the keyword starts a new parameter, a '#' cuts the rest off as a fragment, and spaces are left to chance. A null query turns into the literal text "null". The fix is to stop string-concatenating. Instead I parse the base with HttpUrl.get and add page, pageSize and q through the builder's addQueryParameter, which percent-encodes each value. I could encode the query by hand with URLEncoder, but that mixes form encoding into a URL and leaves the other parameters hand-built. Letting OkHttp own the whole query string is cleaner.

With a null query, addQueryParameter emits q with no value rather than "null". Whether the server treats that like an empty search probably still needs a look. HttpUrl.get throws if the app URL is malformed, and the concatenated string did not guard against that either. The javadoc needs updating to match. A test should favorite "阿明" and "阿明&小红", search for the second, and expect exactly one result.